Auto attack mode keeps hitting the monster the hero has selected, but nothing checks what happens once that monster dies. Auto mode should then take another monster in range and keep attacking without the player tapping again. That is the point of an auto mode, and a stall after the first kill is exactly the failure a player would notice. The world test should cover the whole cycle: hit the first target until it dies, then hit a second one. Its monster-selection helper should also pick only live monsters, so a dead body is never chosen as the starting target.

The current test, autoModeKeepsHitting, selects the nearest monster, presses key 19 twice to attack and switch auto mode on, then waits three times for the monster's hp to drop. That shows repeated hits on one target. It says nothing about what auto mode does when the target is gone, and that is where auto play most likely breaks. The helper selectNearestMonster also accepts any Building whose bounds a tap reaches. After an earlier kill in the same world it can pick a dead one, and a test built on that selection would be misleading.

I am extending the test to the full cycle and renaming it to match. It waits until the first monster is no longer isActive, with a 30000 ms limit since a kill takes longer than three hits. It then polls selectedObject until it holds a different Building, records that target's hp at the moment it is first seen, and waits for the hp to drop below that value. Recording hp on first sight matters. The new target may already be damaged, so comparing against maxHp would be wrong. Requiring o != monster makes sure the dead target being left selected cannot pass the check. In selectNearestMonster I add an isActive check, so only live monsters are candidates.

Making this pass probably needs changes outside the test. Hero still writes and reads focusTarget in resetCursor, in its draw checks and when escort targeting finishes, while the test and the world use selectedObject. I am moving those onto selectedObject so auto mode and the cursor agree on one target. Building.isFriendly currently treats any building whose owner is the hero as friendly. I am restricting that to mode 1, since otherwise a monster could probably be ruled out as a next target. I still need to check how the world's update chooses the next target.

The test should fix two things: the first monster dies under auto mode alone, and a different monster then loses hp without further input. Auto mode is still switched off at the end so later tests find the hero idle.